Two planner tests each build their own loop over Robolectric's scheduled alarms to find the ones aimed at a particular broadcast receiver. EditTaskScreenTest collects the trigger days of task alarms, and ReminderTest fires the last alarm set for a receiver. Both copies unwrap the pending intent and compare the component class name in the same way. The filtering should live in one place in the shared planner test base, so each test only states what it checks and the two loops cannot drift apart.

Today EditTaskScreenTest walks the shadow AlarmManager's getScheduledAlarms(), takes each alarm's operation, gets the saved intent and keeps the alarm when the component class name equals AlarmReceiverForTask's name. ReminderTest's fire() does the same walk for any receiver class and overwrites its variable on every match, so it ends up with the last matching intent. The shared part is "alarms for this receiver, in the order they were set." I'll put that in PlannerTestCase as a protected static helper that takes a Context and a receiver Class and returns a list of ScheduledAlarm. Returning the alarms rather than intents keeps triggerAtTime available to the edit-screen test and still lets ReminderTest reach the operation.

Keeping the scheduled order matters. fire() depends on picking the last match, so it becomes set.get(set.size() - 1). That throws if no alarm exists, where the old loop left the intent null and failed later anyway, so the test behaviour is effectively the same. The base class needs imports for AlarmManager, Context, ShadowAlarmManager, ArrayList and List. The two tests drop their now-unused AlarmManager, Context and Shadows imports where those go away, and ReminderTest needs List. The existing assertions stay the same: one task alarm on the new start day, and the notification check in fire(). I'll run those tests to check the refactor.